The platform gives callers a JDBC data source for the operational PostgreSQL database, but it offers no TopLink (EclipseLink) session. Code that expects to run TopLink queries, especially stored procedure calls with output parameters, has nothing to obtain one from. I want the platform to hand out such a session over the same operational database, one that callers release when they are done, and stored procedure calls with named output values must work against PostgreSQL.

At the moment Platform caches the operational DataSource, which is a PGSimpleDataSource, along with Configuration, settings and a services map. It has nothing for TopLink. I plan a synchronized static accessor that lazily builds one server session on first use. I will build a DatabaseLogin with a JNDIConnector over getOperationalDS() and mark the pooling as external, so connections come from that data source and EclipseLink does not open its own. The login goes into a Project with naming-into-indexed enabled, I create the server session and log it in, and every call returns acquireClientSession(). Callers then hand the connection back through release(). I prefer this to a fresh DatabaseSession on each call, which would log in again every time.

The plain PostgreSQLPlatform does not fit, because the driver binds parameters by position only. So the login uses a subclass. Its call string lists every parameter, output ones included, in the order the call names them. When a named output is requested, it reads it at the index of that name. An unknown name would give indexOf of -1, so the read goes to position 0, which probably fails in the driver, and I should look at that case. A test should run a procedure that has both input and output arguments and check that each output comes back under its name. It should also check that two acquisitions share a single server login.